When the player screen opens without a video link, or with a source MediaPlayer refuses, the app crashes instead of showing the screen. The screen should open with the player idle, the failure should be logged, and back should still close it normally.

Right now PlayerMediaInterface creates a MediaPlayer and calls setDataSource with jzvd.url. An IOException gets wrapped in a RuntimeException and rethrown. A RuntimeException thrown by setDataSource itself, which a missing or malformed url can probably cause, is not caught at all. Either way the exception escapes and takes the activity down. I want to catch both IOException and RuntimeException, log the error with the url, and return before the prepared listener is set and prepareAsync runs. Returning early leaves the MediaPlayer created but idle, so later code that releases it still has a real object to work on. A null check on the url alone would not cover sources the player rejects for other reasons.

A Robolectric test should start PlayerActivity with an empty Intent. It should check that the custom action bar still shows and that the shadow MediaPlayer is IDLE. It should then check that back finishes the activity and that pausing brings the player to END, which confirms that release still works on the idle player.